The network layer is reached through several inconsistent entry points, such as ApiServiceProvider.getInstance(), HttpRequestManager.get(), instance(), getService() and AppRequestManager. The mention notifications tab should fetch through the one shared HTTP request manager so that all screens share a single client setup.

Right now MentionFragment imports ApiServiceProvider and calls fetchNotifications(type = typeIds), where typeIds is NotificationBean.TypeGroups.mentionTypes joined with commas, all inside runRequest. Other call sites reach the same API through differently named accessors on different holders, and the notification endpoint itself has a different method name and parameter name there. That leaves the client setup split across more than one place. I point this fragment at HttpRequestManager.getInstance().apiService and call getNotifications(types = typeIds). I could keep ApiServiceProvider as a thin alias, but that would keep two access paths alive.

NoticeFragment needs the same switch, and so do the other callers using get(), instance(), getService(), apiServiceProvider(), getTbox() and AppRequestManager. I still need to check that getNotifications accepts the same comma-joined string and returns the same result type. The note that only Success and GenericError update the list should still hold. A test should check that the mention tab requests exactly the mention type ids and shows the returned items.